When the copy-directory wizard step replaces an existing destination, a failing move or copy command is only logged and the install carries on as if it worked. On non-Windows systems the old destination is also left in place, so the new copy lands on top of stale content. The step should stop on command failure and start from a clean destination.

Right now moveDir runs either "move /Y" on Windows or "cp -Rfp" elsewhere through ExternalProcess. It logs the return code and catches every exception, only logging the message, so callers never learn that anything went wrong. The caller moves an existing destination aside to tempDir and then calls moveDir( source, destination ) whether or not that first step worked. On Unix "moving aside" is really a copy, so destination still exists when cp runs again. cp into an existing directory probably nests or merges the source rather than replacing it.

I'll make moveDir treat a non-zero rc as an error and rethrow everything as a RuntimeException after logging, keeping the log lines. That way a failed backup aborts before the source copy. For the Unix case I'll remove the old destination with "rm -rf" right after the backup copy, gated on !Utils.isWindows(), because Windows move has already taken it away. The rm's return code goes unchecked. The destinationExists check that follows tests tempDir rather than destination, which still needs a look. Tests should pin down three things. A non-zero rc throws. A failing backup prevents the second copy. On non-Windows the destination is gone before the source is copied into it.